The test helpers are split across two classes in the same test package, JobWaits and TestSupport. Some tests import both, so the same file calls JobWaits.clockAt or JobWaits.cityWithData in one place and TestSupport in another. This makes it hard to know where a helper lives, and it invites more duplication. All shared test helpers should live in one place, and every test that uses them should call them from there, with no behaviour change.

This garden test uses JobWaits three times. In ripen it calls JobWaits.alarm to find the scheduled "com.dravinex.zqWeather.growUp" alarm, then fires it until the flower reaches STAGE3. In the two picking tests it calls JobWaits.clockAt to fix the clock, at 12:00 for the no-achievement case and at 3:00 for the early-bird case. Other tests, such as the weather-scene test, already call TestSupport for toasts while still calling JobWaits.cityWithData. The split has no purpose and makes the helpers hard to find. I am folding JobWaits into TestSupport, so here I only replace the import and the three call sites. The method names and arguments stay the same, so timing and alarm matching should not change.

A compatibility shim that keeps JobWaits and forwards its calls would avoid touching every test. It would also keep two names for the same helpers, which is the confusion I want gone. The other callers change at the same time: the hot-star test's clockAt call, and the weather-scene cityWithData calls and imports. While merging, TestSupport.toast becomes lastToast, which says more clearly what it returns. There is no new behaviour to test. The check is that these tests compile and still pass, and that no reference to JobWaits remains anywhere in the test sources.